After cropping an image during registration, the cropped photo is loaded through a bitmap-loading API that is deprecated on newer Android versions. The cropped result should be loaded through a non-deprecated path so image selection keeps working and the build stays free of deprecation warnings.

In RegisterActivity's crop-result handling, the code takes the cropped image's Uri from result.getUri() and turns it into a Bitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), resultUri). It then passes that bitmap to ImageHelper.saveImage along with selectedCarnaCrushImagePosition and wraps the returned path in a File. MediaStore.Images.Media.getBitmap is deprecated. The simplest replacement is to open an InputStream from the content resolver for the same Uri and decode it with BitmapFactory.decodeStream, which needs a new BitmapFactory import. ImageDecoder would be the newer route, but it requires API 28 and a version branch, so decodeStream is the less disruptive choice here.

There are edge cases to watch. openInputStream can throw FileNotFoundException, which the existing try block probably already catches as an IOException, but that needs a look. decodeStream returns null instead of throwing when the data can't be decoded, so saveImage may now get a null bitmap where the old call would have thrown. The stream also isn't closed, so I'd prefer a try-with-resources. A test should check that a valid cropped Uri still produces a saved file at the expected position.